When a user hides a series category (for example Kids), it leaves the category list, but its series still appear in the "all series" list. Hiding a category should also keep its series out of the combined list, because users hide categories so they do not see that content. Favourites and continue watching stay as they are. The all-series list should honour the same hidden settings the rest of the series screen respects.

Today the ALL branch of loadSeries reads every group-leader row of the series table for the account, in rowid order. It ignores category visibility. The categories flow already leaves out hidden categories through observeActiveSeriesCategories, so the two views disagree. MediaRepository already has buildContentFilter(accountId), which gives an object whose isAllowed(categoryId, seriesId) decides what may be shown. Reusing it keeps the series list consistent with whatever the repository treats as hidden, and that probably covers more than categories. Writing a NOT IN subquery against the categories table in SQL here would duplicate that rule. So I inject MediaRepository into the view model as `series`, build the filter once per call, and filter the rows after reading them. The rowid order is kept, so the later sorting still sees the stored order. FAVORITES and CONTINUE_WATCHING stay unfiltered, because a starred series should still show.

The new constructor parameter means the view model's construction in the DI setup or factory probably needs updating. The test should hide Kids through reorderCategories with the feature flag on. It should then assert that the categories flow lists only Drama and that the ALL names drop bluey, leaving Dark, Andor and Chernobyl in order. MediaRepository now probably touches WorkManager, so readyWorkManager moves into setUp for every test rather than only the few that called it.